The base fragment class no longer fits the project's Rx lifecycle contract. It still implements the older provider interface and exposes its fragment-event stream through `lifecycle()`, typed with unclear short RxJava class names. The rx package now expects fragments to expose a `BehaviorSubject` of `FragmentEvent` through `getLifecycleSubject()`. The base fragment should meet that contract so that lifecycle-bound subscriptions in subclasses build and work again.

Right now `BaseFragment2` implements `LifecycleProvider` from the rx package. It holds one final subject, built once, that emits `FragmentEvent` values, and `lifecycle()` hands it out. The field's type and factory call use unclear names (`a_2`, `j()`), and the return type is a different unclear type, `b`. The shared rx code is moving to a fragment-specific contract, `FragmentLifecycleable`, which asks for `getLifecycleSubject()` returning a `BehaviorSubject<FragmentEvent>`. So the fragment has to switch interfaces and rename the accessor. I also want the field to be a plainly named `BehaviorSubject` made with `create()`, so the types line up without casts.

I keep the field final and shared, because every subscriber has to watch the same stream for the whole life of the fragment. The javadoc should point at the new accessor. I am not changing how events are pushed into the subject; that code is elsewhere in the class and probably needs no edit. Any subclass or helper that still calls `lifecycle()` needs a look, and probably has to call the new method. A test should check that `getLifecycleSubject()` returns the same instance every time, and that a subscriber attached late still receives the latest event.